The battle loop and the two turn methods in BeastBattleScreen are hard to read. The variable holding the result of checkBattleOver is called checkWin, though it does not just mean a win. The string that holds the critical-hit label in beastTurn and enemyTurn is called bd, which says nothing. The speed comparisons copy a field into a throwaway local first. I want these names to say what they hold and the redundant copies gone, so the turn-order logic can be followed at a glance. Battle behaviour, messages and outcomes must stay exactly the same.

runBattle loops until checkBattleOver reports a non-zero result. Each pass compares beastSpeed and monsterSpeed. The faster side acts first. It gets a second action when its speed is more than double the other's, tested as a left shift by one. Then the slower side acts. After every action the result is stored in checkWin, and the loop breaks when it is positive. The check at the top of each pass returns on any non-zero value. The name checkWin reads like a yes/no "did we win", but the value is used as a signed outcome code, so the name is misleading. I'll call it outcome.

In both branches the double-speed test first copies the field into a local, beastSpeed2 or speed2, and then compares that local against the other speed shifted left. Nothing touches the field between the copy and the comparison, so the copy adds nothing. I'll compare beastSpeed and monsterSpeed directly. The expressions keep their precedence: the shift still binds tighter than the greater-than, so monsterSpeed << 1 and beastSpeed << 1 mean exactly what they did before. I considered pulling the mirrored branches into one helper taking the acting order as a parameter. But the two branches call the same methods in opposite order and break out of the loop from inside, and a helper would need to hand back the break signal. That is more restructuring than a readability pass should carry, so I leave the layout alone.

In beastTurn and enemyTurn a local string bd starts empty. It is set to the critical-hit label when game.random(100) falls under beastCritChance or monsterCritChance, and damage is doubled in that case. It is then spliced into the damage log line passed to logBattle. The name tells a reader nothing, so I'll rename it critText in both methods. Each method declares its own, so the two renames are independent. Every switch case in each method has to be updated: the assignment inside the crit branch and the concatenation in the second logBattle call. The skill cases in beastTurn and the first two enemy cases all follow the same shape, so this is mechanical but easy to leave half-done. Any missed use would fail to compile, which is a useful guard.

What must not change: the message text, including the Vietnamese crit label and the surrounding fragments. Also the order of logBattle and System.out.println calls, the clamping of beastHp and monsterHp at zero, and the damage doubling. The conditions in runBattle also stay as they are, with the != 0 test at the top and the > 0 tests after each action. This change is only about naming and the redundant locals, so I am deliberately not changing any comparison there.

Edge cases are only the ones the old code already had. When speeds are equal, beastSpeed >= monsterSpeed still gives the beast the first move. The double-action threshold is still strictly greater than twice the other speed. Because I'm reading the field directly rather than a snapshot, I should confirm that neither beastTurn nor enemyTurn changes beastSpeed or monsterSpeed before the comparison. The old local was taken right before the test, after the first action, so reading the field at the same point gives the same value either way.

A test should fix the turn sequence for a few speed pairs: equal speeds, one side just at double, and one side just above double. It should check that the double action happens only in the last case. With a seeded or stubbed game.random, it should also compare the exact sequence of logBattle messages before and after the rename, including a critical hit in each turn method, so the label text is confirmed unchanged.